In the login response handling, the local variables that hold the Gson target types are named `TypeToken` and `TypeToken2`. These names shadow the `TypeToken` class name inside the same switch scope, which makes the code confusing to read and fragile to edit. Rename these locals to descriptive names that say which model each one parses. Behaviour must stay exactly the same.

In the `TYPE_Login_GetCurrentUserJson` branch, a local `Type` variable is declared as `TypeToken` and built from `new TypeToken<UserInfo>(){}.getType()`. It is then passed to `gsonUI.fromJson` to decode the AES-decrypted user JSON. The member branch does the same with `TypeToken2` for `Member`. Inside the user branch, the first declaration's initializer still resolves to the class, so it compiles. After that line, though, the simple name `TypeToken` refers to the variable. Any later `new TypeToken<...>` in the same scope, such as in the next case, probably shares the switch block. It would then become confusing, though it would still resolve to the class, and the numbered `TypeToken2` looks like a workaround for exactly that.

I'll rename the locals to `userInfoType` and `memberType` and update the two `fromJson` calls that use them. I'm not extracting shared type constants or using `fromJson(json, UserInfo.class)` here. Either might work, but the goal is a pure rename with no change to parsing. Nothing else in this file should refer to these locals. The null checks, the `util.setObjectValue` calls and the `TYPE_INIT_GETMYMEMBERINFO` request stay as they are. A check only needs to confirm that both responses still deserialize into `UserInfo` and `Member` exactly as before.